When one child tab of a parent that has several child tabs is closed in a form's tab panel, the shared parent button disappears and takes its sibling tabs with it. Closing one child tab should remove only that child and leave the parent button and the other children usable.

At present, the else branch of removeTab always calls buttons.remove(tab.button). Child tabs of the same parent share that parent's button and appear as segments in its group. So removing "Adresse" under "Coordonnées" also removes the button that "Banque" still needs. The segments map is never cleaned up either. I want to check the tab's parent in segments. If the group holds more than one segment, I remove only tab.segmentButton from the group. If the removed tab was the group's current one, current moves to the tab named by the first remaining segment. Otherwise, when the tab is the last child or has no parent, I remove the button as before and drop the parent's entry from segments.

SegmentGroup has no way to remove a segment yet. I'll add removeSegment, which takes the button out of the segment list, out of its button group if there is one, and out of the panel, then revalidates and repaints. The card removal and the selection of the neighbouring tab stay as they are.

A test should add a plain tab and two children under one parent, remove one child, and check two things. The parent button must still exist, and the group must hold exactly one segment with the sibling's text.